Every chat call on ChatBotApiManager ends in a stray "2": resetChat2, initiateChat2, initiateEditChat2, sendChat2, sendMultipleChat2, editChat2, deleteExperienceFromChat2, previewChat2 and previewChatSubmit2. No unsuffixed version sits beside them, so the suffix means nothing and makes readers hunt for a "1". Please give these calls plain names and keep their behaviour exactly as it is.

In this presenter, loadComponentData calls deleteExperienceFromChat2 and then either updateProfile or editChat2. initiateCallForUpdate calls initiateEditChat2, and loadCvPreviewState calls previewChat2. Each of these is a thin wrapper in ChatBotApiManager around a Retrofit call, and several of them already forward to service methods with the plain name, such as getApiService().initiateChat and sendChat. So the "2" tells nothing apart. I want to rename the manager functions and leave their parameters, return types and @JvmStatic annotations as they are. That makes this a pure rename with no change in what the code does. I will also update the comment in this presenter that mentions the editChat2 result.

Callers outside this file have to move in the same step. These include JulieChatNewViewModel (initiateChat, resetChat, sendChat), JobRelatedQuestionsNewPresenter, ProfileEdit, EditProfileActivity, HomeActivity, and the Java test ProfileChatTest, which calls sendChat2 through the static entry point. I still need to search the whole project, Java included, for any other reference that ends in "2". No Kotlin overload clash should arise, because no function with the bare name exists yet. A successful compile, plus the existing ProfileChatTest still storing an answer through sendChat, is enough to pin the rename down.